When the app under test starts several activities in one step, the test harness opens them in reverse order, so the last one started is not on top as it would be on a real device. The started activities should be opened in the order the app launched them.

Right now the loop drains shadowOf(app).getNextStartedActivity() and calls open(intent) on each intent as it arrives, skipping the ones whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It sets changed = true for every intent, skipped or not. Robolectric returns the most recently started intent first, so when the app fires two startActivity calls back to back, the later one is opened first and the earlier one ends up on top. The real system opens them in call order. Opening while draining can't fix this, because I only learn the order once the queue is empty.

So I'll drain into a List first, inserting each intent at index 0 to reverse it, then iterate and open. I keep the permission-request filter and still set changed for every drained intent, permission ones included, as before. Inserting at the front of an ArrayList is quadratic, but these lists are tiny. A test should start two activities in one callback and assert that the second one ends up as the current activity.